The Computer record class is hard to read and maintain. Its table and column annotations, its base class and its query chains are all written against single-letter ActiveAndroid names such as d, a_2, g and c.d, chained through calls like a(...), b() and c(). Nobody can tell at a glance which call means from, where, order-by or execute-single. Tests have the same problem when they clear records with an opaque b() call. The class should be written against the library's readable public names, with the same stored table, columns, defaults and query results as today.

Today Computer declares its table and each column through annotations whose names are unclear, and it extends a base class called g. Judging by the column names and annotation values, the annotation named d probably marks the table and a_2 probably marks a column, each taking the name through an attribute called a. The two static queries build a query object from c.d and chain unnamed calls. In findByName, that chain has to be read as from Computer, where "name = ?", order by RANDOM(), then return a single row, with a cast back to Computer. getAll returns the raw List from the from-then-execute chain.

The fix is to use ActiveAndroid's readable API throughout: Table, Column, Model and Select, with from, where, orderBy, executeSingle and execute. The table name and every column name string stay exactly as they are, so the stored schema does not move. This includes "ip" mapping to ipAddress, "mac" to macAddress and "onNetworkNow" to onNetworkState. The port default of 1984 and the comments on scheduledFor and onNetworkState stay too. I keep the RANDOM() ordering in findByName so behavior is unchanged when names repeat, even though it is odd. I also keep getAll returning a raw List, because callers already cast its elements.

This only works if the project resolves the readable names to the same library classes, so the build setup needs a check. Anything else that calls the unnamed Model methods must switch as well. The wake-up test currently clears records with b(), which becomes delete(). Other callers that use save or delete through letters probably need the same treatment and still need a look. I should also confirm that executeSingle's generic return lets me drop the explicit cast.

A test should store a few computers and check that findByName returns a matching record, or null for an unknown name. It should check that getAll returns every stored record. It should also check that a new record keeps port 1984 after a save and reload. Finally, the existing wake test should still pass after it clears records with delete().